The settings screen no longer compiles against the current project. It still refers to the old sign-in manager class, calls a result-handling method on it that no longer exists, and asks the settings fragment to refresh itself through methods the fragment has since renamed. The screen needs to build again. A sign-in result must still refresh the account preferences and the summaries.

Today SettingsActivity holds its sign-in manager as a ServerDiscovery obtained through ServerDiscovery.getInstance. In onActivityResult it passes the result to handleActivityResult. When that call claims the result, it calls refreshAccountPreferences and refreshPreferenceSummaries on settingsFragment, and any other result is dropped. Elsewhere this manager is now a Flags instance. MainActivity already gets it through Flags.getInstance and forwards results through onActivityResult, and SettingsFragment types its own field as Flags. The fragment's summary refresh is now the package-visible updateAllSummaries, and the trial runnable calls updatePayItForward on the fragment.

So I retype the field to Flags, fetch it with Flags.getInstance, and call onActivityResult with the same arguments. When it returns true I call updatePayItForward and then updateAllSummaries. I take updatePayItForward as the account-preference refresh because the trial code uses it the same way, but I still need to confirm that its visibility lets the activity call it. The claim-then-refresh flow and the drop path stay the same, and the other managers are untouched. A test should check two things. A result that onActivityResult claims triggers both fragment refreshes, and an unclaimed one triggers neither.